The splash screen, like the other screens, still imports RetrofitClient from the old network package and wraps its base context with the local ContextWrapHelper. Both need to point at the project's current api package and the ViewPump library, so that the app builds and font and view inflation stay consistent across activities.

SplashScreen imports RetrofitClient from network and, in attachBaseContext, passes newBase through util.ContextWrapHelper.wrap before handing it to super. The rest of the app is moving to a single convention. RetrofitClient comes from the api package, and base contexts are wrapped with io.github.inflationx.viewpump.ViewPumpContextWrapper. PrivacyPolicy, SettingsActivity, Download_Activity_India and the video player activity all make the same context-wrapper swap, and the video player activity also makes the RetrofitClient swap. If SplashScreen keeps the old imports, it probably stops compiling once the helper and the network package are retired, and it would inflate views differently from its siblings.

I could keep ContextWrapHelper as a thin pass-through, but it only duplicates what ViewPump already does, and every other activity calls ViewPump directly. So I replace both imports and make the single wrap call in attachBaseContext. Nothing else in this file changes. I still need to check that ViewPump is initialised in the Application class, because an uninitialised ViewPump breaks inflation on the first screen. A quick check is that the splash screen launches and inflates its views without crashing.